DiscoveryManagerImpl still uses names that the current callback server and utility classes no longer provide. The callback handler no longer offers the methods used to check whether it is running and to start it, and the string helper used in the serial-number fallback has moved. The class must compile against them while keeping the same startup-retry and serial-lookup behaviour.

Right now startCallbackHandler2 asks callbackHandler.isRunning() before trying to start, then calls callbackHandler.start2() inside a retry loop bounded by MAX_RETRIES, and logs each failure that comes as a TException. The handler's API now exposes isServing() and start() instead, so I switch to those names. The loop keeps its attempts counter, the started flag and the TException catch. TException is used in that catch but the file does not import it, so I add org.apache.thrift.TException rather than widening the catch to Exception, which would swallow unrelated failures and hide programming errors.

In the device listing path, the empty-serial check goes through StringUtils.isEmpty, and that helper now lives in StringUtils4. I swap the class name only. I still need to check that StringUtils4 is imported or sits in the same package, and that its isEmpty treats null the way the old one did, because getSerialNumber can probably return null. A test should cover two cases: a handler that is already serving is not started again, and a device with an empty serial still triggers the AuthDaemonInternal lookup.